The test suites build their service definitions by hand. Each test that needs the registry or product service repeats the same two-step setup: declare the service, then declare its implementor. This duplication runs through InstallUninstallTest, RegistryTest, ProductServiceTest and LegacyRegistryTest. It should be one shared setup step, so the two halves can't drift apart and the convenience constructors used only by tests can go.

Right now registryServices() in InstallUninstallTest builds a ServicesDefinition by calling addService with a new ServiceDef(name, className). It then calls addImplementor with a new ServiceImplementorDef(name, new String[] {...}). The service name "registryService" is typed twice, and the same pattern shows up in several other tests. Those two-argument constructors exist only for this use, so I'm removing them. The shared TestServices helper gets a static add(def, name, serviceClass, implementorClass). It uses the no-arg constructors and setters, registers both definitions, and returns the ServiceImplementorDef.

Returning the implementor definition matters for LegacyRegistryTest. It sets properties on the implementors after building them. Because the helper has already added them, that test now mutates a definition that is already registered. That is probably fine, since the services are only created afterwards. The cleanup also drops the ServiceDef and ServiceImplementorDef imports here. InstallUninstallTest already imports TestServices, so no new import is needed. The existing tests should still resolve "registryService" to PureJavaRegistryServiceImpl and find the VPD at the configured location.